In the applet, pressing Reset, picking a different number of lines, or choosing another scenario while the animation is running leaves the animation thread going. That thread then keeps working on line state that is being reset or reallocated underneath it. These actions should halt the running animation first, so the reset starts from a clean, stopped state.

In actionPerformed, the "Reset" branch calls lines.reset() and then resetAnimation(). The "nLines" branch changes the line count and resets, and the comment there says P is allocated with nLines rows. The "sc" branch sets lines.scenario. None of them stop the Runnable thread first. If the animation is running, the thread can keep reading or stepping lines while its arrays are being reallocated. That can mean mismatched sizes or a half-reset picture. I'm adding a call to stopAnimation() at the start of each of these three branches, before any state changes.

I'm assuming stopAnimation() is safe to call when nothing is running. That still needs checking, because Reset is often pressed while idle. I'm not restarting the animation afterward; the user presses start again. For a test, start the animation, then trigger each of the three commands, and check that the thread has stopped and that the line data matches the newly selected count or scenario.